The new-style cloud file fragment no longer compiles against its list base class. The base class now exposes its shared state, such as the adapter, recycler view, header, footer and empty views, the item list, the public mode and the loaded flag, as Kotlin properties, and the empty view is now called emptyView2. The subclass still calls the old getter and setter methods and overrides click callbacks by their old names. It should build again against the current base class and behave exactly as before: opening files, running file tasks, selection, deletion and search navigation.

This fragment reaches into its base class everywhere. It calls getRecyclerView(), getAdapter(), getItems(), getPublicMode(), getHeaderView(), getFooterView() and getEmptyView2(), plus setDataLoaded(true). The base class now declares headerView, footerView and emptyView2 as protected vars, assigns adapter = createAdapter(), calls recyclerView?.enableFootView() and passes publicMode directly. These are Kotlin properties. A Kotlin subclass cannot call getX() on a property declared in Kotlin, so every one of those call sites fails to resolve. The base also renamed emptyView to emptyView2, and getEmptyView2() only lines up with that as a property name.

The fix is to use property syntax throughout. That means recyclerView?.enableHeadView(), adapter?.setSelectListener, items.forEach, publicMode in every Bundle, and dataLoaded = true in updateActionViews. I could add thin getX() functions to the base class so this file stays untouched, but that would clash with the JVM getters Kotlin already generates for those properties. It would also keep two ways of reaching the same state, so the subclass should follow the base class instead. I'm keeping the safe calls on adapter, recyclerView and the views, because those properties stay nullable. The cast recyclerView?.parent as ViewGroup keeps the same shape as before, and it still throws if the recycler view is missing.

The click overrides need the same treatment. onItemClick opens the file through the CLOUD_OPEN_FILE route, and onFileClick throttles and runs a task built by CloudTaskFactory. The base class's callbacks are probably now named onFileClicked and onFileLongClicked. The open-file body should move to onFileClicked and the task body to onFileLongClicked, with both bodies unchanged. I still need to check the abstract declarations in the base class to confirm the names and which one is tied to a tap and which to a long press. If I swap them, the code compiles but tapping runs a task instead of opening the file.

Some details have to stay as they are. reload() carries a comment saying it may run before this class's fields are initialized, so selectedFiles?.clear() keeps its safe call. In selectAll and deselectAll, null entries are still skipped and every other item is still cast to CloudDiverFile. deselectAll still clears the adapter's own selection state as well as the isSelected flags. In the delete path, items.removeAll(deleteList) still runs only in the success callback, so a failed delete changes nothing. createAdapter passes items and publicMode into CloudFileAdapter, and that has to work when the base calls it during setup.

Other subclasses of BaseCloudDiverListFragment probably use the same old getters and click names, and they need the same update. The base-class change that renames changeDir to dirCd and moves AddFileDialog to setter calls also needs those callees to exist under the new names. I'll check each of them rather than assume.

For tests, the first bar is that the module compiles. Beyond that, a test should check four things. Tapping a file should navigate to the open route with the file and the public mode in the Bundle. The other callback should execute the file task once when it fires quickly in a row. Select-all followed by deselect-all should leave no item selected and an empty adapter selection. A successful delete should remove exactly the deleted items and hide the action layout state correctly, and a failed delete should leave the items intact. The move and search Bundles should still carry public_mode as an int.